Several call sites fetch the decorated "Fs" object, the one callers cast to CountryCodeResolver or CountryIsoProvider for the country ISO. They do it through DataUsageUtils.createDecoratedFs(). Nearby code now gets the same kind of shared object from app.factory3.CommonUtils. That leaves two entry points for one dependency. A caller can get a differently wired instance depending on which helper it happens to use. This provider's call log, search and SMS-related models should get this dependency from the same place the rest of the app does.

Four places in this ProviderFactory build models with DataUsageUtils.createDecoratedFs(): the CallLogsCommonModel branch, two near-identical search-related branches, and the construction that also takes GalsaLioSource, SmsPreferenceKeys and AppServices.getSimModel(). In three of those argument lists, DataUsageUtils.createDecoratedKz() sits beside it. The Fs result is passed untyped here. Elsewhere, CallModels, ObjectFactory and ServiceLazyInit cast it to CountryCodeResolver or CountryIsoProvider. So it is probably the country-ISO source, and every consumer should see one instance.

Other modules are being moved to CommonUtils.createDecoratedFs(). CallModels, the dialpad activity, ObjectFactory and ServiceLazyInit are among them. AppServices and ServiceFactory/ServiceSupplier also now call CommonUtils.createDecoratedFs() where they used to call createBlockedCallRepository(). The fix here is the same: import app.factory3.CommonUtils and swap only the Fs calls. I keep DataUsageUtils.createDecoratedKz() as it is, because nothing tells me Kz moved. Moving it would be guessing. I also avoid adding a local wrapper or alias in this file, since that would just create a third path to the same object.

Edge cases: the import has to be added at the top of the package tv file. I need to check that no other symbol named CommonUtils is imported here, or it will clash. I should also confirm that the value CommonUtils returns fits the parameter types these constructors expect. A test should verify that the models built here get the same instance, or at least report the same country ISO, as the CountryIsoProvider obtained through CommonUtils.createDecoratedFs() elsewhere.